The user list screen crashes when loading contacts, either all of them or those for a project, fails to return a result. It should show the usual "No contacts found" message and keep working, instead of crashing with a null pointer exception.

In both post-load callbacks, the code dismisses the progress dialog and then calls aryJSONStrings.length() to decide between showing a toast and building the InteractiveArrayAdapter. If the background fetch returns no array, for example after a network or parse failure, aryJSONStrings is probably null, and length() throws right after the dialog closes. The existing comment already says an empty result should show a toast and keep any earlier adapter. A null result belongs in that same case, so I'm adding a null check ahead of the length check in both places, using short-circuit ||. The user then sees the existing messages, "No contacts found" or "No contacts found for this project", and the earlier list stays in place.

I could instead make the fetch always return an empty array. But the null can come from more than one path, so guarding at the consumer is the more local fix. A test should feed a null result to each callback and check that it shows the toast, leaves the adapter unchanged and does not crash.